The billing client, like the other server API classes, talks to the HTTP layer through short, unclear names: types like `l`, `m` and `b_2`, and calls like `a()` and `b()`. Nobody can tell what the recall request does without guessing what each letter means, and the code is fragile against the HTTP library's normal published API. The recall request to BillingServerService/AddRecall should read clearly in terms of that library's documented types and methods. Its behaviour should stay as it is: return the body on HTTP 200, return null otherwise, and let exceptions propagate.

Today `BillingApi.addRecall` builds a request and gets a service from `buildRetrofit()`. That builder calls `new m.a_2()`, then three chained `a(...)` calls for the base URL, a converter factory (`d.a.a.a_2.a()`), and the build step. The service interface uses `@o(a = ...)` and `@d.b.a_2`. The response is an `l`, whose `a()` gives the status code and `b()` the body. The flow works, but reading it requires knowing what each letter stands for.

I want these to be Retrofit's own names: `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`; `create` for the service; `@POST` and `@Body` on the interface; `Call.execute()`; and `Response.code()` and `body()`. The converter should be the protobuf one, `ProtoConverterFactory`, because the request and response are protobuf messages. I am keeping the per-call `buildRetrofit()`. I am not sharing one instance across classes, because the voucher, time, channel and user-channel APIs each have their own private builder. Consolidating them is a separate change, and I am moving them all to the same named API in step.

The logic stays the same. A 200 yields `body()`. Any other code leaves the result null and calls `ConnectionChecker.checkTcpConnection(ServerConfig.getHost())`. An `IOException` still propagates to the caller. The interface method stays `addRecall`, so its callers need no edits. In the other API classes, however, some interface methods get new names (`getChannelList`, `getUserChannels`, `setUserChannels`), and their callers need a look.

A test against a mock server should pin down four things. The request goes out as a POST to BillingServerService/AddRecall with a protobuf body. A 200 with a serialized `AddRecallResponse` comes back parsed. A non-200 returns null. A network failure surfaces as an `IOException`.